When a user picks a video from the gallery and shares it from the record screen, there is no test showing that it ends up as a proper video nugget. The existing tests cover recorded audio, but nothing guards the path where the record view starts from a content URI handed over by another app or the picker. I want a test proving that a picked video is published as a video-only nugget carrying the file's byte size and its duration. A regression there would silently break sharing videos from the gallery.

The record view is set up with initialize(host, type, uri), and the audio test already drives it through a RecordHost activity, clicks the ShareNugget button, idles the backend and reads the resulting nugget under nuggets/<uploaded>. For a picked video the source is not a file we wrote ourselves but a content URI. So the view probably reads the bytes through the ContentResolver and gets the duration from MediaMetadataRetriever. Those are the two things the test has to feed, because under Robolectric neither returns real data by default.

I'll register a six-byte ByteArrayInputStream on the shadow content resolver for a made-up content://media/external/video/media/7 URI. I'll also give ShadowMediaMetadataRetriever a duration of "7000" for that same URI, keyed with DataSource.toDataSource(host, picked) so it lines up with however the retriever is handed the URI. The view is then given "video-type" and the URI string. I'm using the shadow metadata rather than a real video file because it keeps the test small and fixes the length exactly. The cost is that it depends on the view calling setDataSource with a context and a URI, and that needs a look in RecordView. If it passes a path or a file descriptor instead, the key won't match.

The test should pin down three things. The nugget type must be "video-only". payload/video/0/length must be 7000. payload/video/0/size must be 6, so the size comes from the bytes actually streamed and not from something like a file length, which would be zero here. Numbers come back as Number and need intValue(), as in the audio test. I'll leave out a published assertion unless the video path is known to set it the same way the audio path does. Only imports change beyond the test itself: MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and ByteArrayInputStream.